On the store's purchase history screen, when I delete a purchase from the list and confirm, the row stays visible as if nothing happened. I want the list to refresh right after the delete, as it already does in the product and store editors, so the history reflects what is actually stored.

In displayDeleteConfirmDialog the OK handler deletes the shopping-list row and then refreshes the host only by checking the adapter's context with instanceof. It covers productsEditActivity and storeListEditActivity, calling updatePurchaseList on each. purchaseHistoryActivity uses the same store-purchase adapter and has a public updatePurchaseList that resets the ListView adapter from getStorePurchaseListAdapter. But it matches neither check, so its deleted row stays on screen until onResume runs again. The header comment even admits that other hosts keep the stale row.

The smallest fix is a third instanceof branch for purchaseHistoryActivity. A shared interface for the three activities would be cleaner, but that means touching every host. For now I'm following the pattern already in the method, and I'm rewriting the comment so it no longer documents the gap.

A test should open the history for a store, delete a purchase, confirm, and check that the row is gone at once. A second check: pressing Cancel must leave the list untouched.